Tests that need a logged-in member have no shared way to get one. Each has to set a token by hand, and then the cached user the app relies on is missing. Tests should be able to log in as the seeded member the same way the app does, so screens that read the stored user behave realistically.

Today the test server helper's start() points ApiConstants.URL.HOST at the stub server and clears the token with RetrofitRequestTool.saveToken(null). Nothing in it sets up a logged-in session. A test such as the stale-token one checks that CacheUtils holds a USER_BEAN for mobile 13800138000 before the server drops the session. Saving a token alone would not put that bean in the cache. So the helper should do what the app does after login: save the seed token "seed-token-13800138000", then call UserRepository.getInstance().getUserInfo() and block for the first result. My understanding is that this fetch is what stores the user, though I still want to confirm that in the repository.

I prefer going through the real repository call over writing a UserBean into CacheUtils directly. That way the stored user is whatever the server returns, and the caching code gets exercised too. The helper returns the bean so callers can assert on it. It has to run after start(), because start() resets the token and sets the host. The stale-token test should show that the login stored the user, and that both the token and the user are cleared afterwards.